When a user taps to open the guard flow from a profile's guard-angel section, they get the wrong dialog whenever the server-side style flag `show_guard_dialog_style` is anything other than "1". Today that fallback path opens `GuardDialog2Activity`, but the default style should open the primary guard dialog, `GuardDialogActivity`. Every entry point to the default style needs to open that dialog: the guard-angel views on the user-info page and the navigation helper. The style "1" path, which goes through `ShowGuardDialogActivity`, should stay exactly as it is.

In `UserinfoGuardAngelView3`, three click branches first check `ApplicationBase.getAfterBean()`. If it is non-null and `getShow_guard_dialog_style()` equals "1", the branch calls `ShowGuardDialogActivity.launch(...)`. Otherwise it builds an Intent to `GuardDialog2Activity`, adds `FLAG_ACTIVITY_NEW_TASK`, puts the "userinfo" extra, and starts it through `userInfoDetailActivity`. That fallback is the problem. Whenever the style flag is absent or not "1", the user lands on the second dialog variant instead of the primary one.

The fix is to point the Intent at `GuardDialogActivity` in all three branches and swap the import. I keep the Intent construction, the flag and the "userinfo" extra as they are. That is probably what the primary dialog reads, but I still need to confirm it accepts the same extra key and the same `UserInfo` type. I considered routing these branches through a shared helper in `NavigationHelper`, but that would mean reshaping how the view calls into navigation. A direct class swap keeps the change minimal and matches the existing inline pattern. The third branch reads `getUserInfo()` rather than the field. I leave that alone.

The same fallback appears in `UserinfoGuardAngelView`, where one branch also passes "guardInfo", and in `NavigationHelper`. Both need the same swap. There is also a knock-on effect. `GlobalMessageManager` and `HeartInfoManager` suppress popups while a guard dialog is on top. Their checks list `GuardDialog2Activity` twice, so `GuardDialogActivity` is never matched. I fix the duplicate to name `GuardDialogActivity`, keeping the 2 and 3 variants. Those files also test `instanceof BaseActivity` in the "matching page" check, which probably matches almost every screen. That check should name `GameMatchLoadingActivity` instead. `FamilyMemberActivity` likewise starts `BaseActivity` directly where `ChatRoomManagerActivity` is meant. The manifest entry for `GuardDialogActivity` still needs a look.

A test should pin down three things. With the style flag unset, or the after-bean null, a tap starts `GuardDialogActivity` with the new-task flag and the "userinfo" extra. With the flag set to "1", `ShowGuardDialogActivity` is still used. And while `GuardDialogActivity` is in the foreground, both managers treat it as a guard dialog and suppress their popups.